When a batch holds more than 200 items, the receive list shows the oldest 200 and leaves out everything sent after them, so the newest items never show up. The list should hold the most recent 200 items, still ordered oldest first. Separately, the storage calls for upload info, download info and deleting a cloud object break when a batch code contains a double quote or other characters that need escaping in JSON, and items with such codes can't be sent or fetched. Both should work for any batch code.

Right now queryItems asks the documents endpoint for items matching the batchCode, ordered by createdAt ascending with limit=200. The server applies the order before the limit, so once a batch has more than 200 items I get the first 200 ever created and the latest ones drop off. Leaving the limit alone, I'll sort by createdAt descending so the limit keeps the newest 200. Then I return the list reversed with asReversed() so callers still see oldest first, which is what the receive screen probably expects. Paging through everything would also work, but a 200 cap is already a deliberate limit, and keeping the newest items is the behaviour we actually want. Entries that share a createdAt could come back in any order. That's why a test should space its inserts slightly.

The storage problem comes from getUploadInfo, getDownloadUrl and the cloud object deletion. Each builds its JSON body by string interpolation, something like "[{\"objectId\":\"$objectId\"}]". Object ids are probably built from the batch code, so a quote or backslash in the code gives malformed JSON. The query in queryItems already uses JSONObject, so I'll follow the same approach and build each body with JSONArray().put(JSONObject().put(...)).toString(), which takes care of escaping. Any other handwritten JSON bodies in this object are worth checking for the same problem.

For tests, RulesTest should add 201 text items to one code and check that queryItems returns exactly t2 through t201 in order. That pins both halves at once: the oldest item is dropped, and the newest come back oldest first. ReceiveTest's full send, list, copy and save flow should use a code containing a quote, so the upload, download and delete requests all receive an escaped value.